The sleep timer's on/off state and its "already fired" state cannot be read from PlayOptions, so the code that applies settings to the player has nothing correct to check. Those states should come from what is actually stored, the deadline and the end-of-track flag, so the timer behaves consistently.

PlayOptions already exposes the stored sleep values under the names its consumers use. stopAtTrackEnd mirrors sleepTimerAtEndOfTrack, and endTimeMs and scheduledStopAt both mirror sleepDeadlineMs. There is no field for "is the timer running" or "has it fired", and SettingsMapper reads no separate on/off key, so a boolean flag would have nothing to be read from. I will add sleepActive, true when sleepDeadlineMs > 0L or sleepTimerAtEndOfTrack is set, and sleepFired, which mirrors sleepTimerAtEndOfTrack. That fits ServiceSettingsApplyLambda's `!sleepFired && deadline passed`, which lines up with PlayerCollector's `!stopAtTrackEnd && ...` check. One edge case is a deadline of exactly 0, which must count as inactive.

The repository's setEnabled currently writes a boolean through SetBooleanFlagAction. That flag probably has no reader, so it becomes a no-op, and setPosition and setFlag store the timer instead. Tests should check that sleepActive is false only when the deadline is at most 0 and the flag is false, and that sleepFired always equals the flag.